The flip book MP4 export has its colours wrong: red and blue come out swapped, so a red photo is encoded with the luma and chroma of a blue one. Exported timelapse videos should keep each photo's true colours.

The per-pixel conversion in EncodeFlipBookAsyncTask pulls R, G and B out of each argb value correctly, and then deliberately weights B where R belongs in the y, u and v formulas. A comment says the exchange is made here. It probably once made up for channels that arrived swapped from an earlier stage. Now the argb array holds real ARGB, so the exchange itself is the fault. I still need to check how the pixels are read back, to be sure nothing else swaps them. The fix is to use the standard BT.601 integer weights in their normal order. Adding a second swap upstream would not fix it. The clamping to 0–255 stays as it is.

For the test, the flip book activity test should write solid red JPEGs and run under native graphics, so the pixel data is real. It then reads the first byte at the first chunk offset of the MP4's video track. That byte is the start of the Y plane. For pure red, (66·255+128)>>8 plus 16 gives 82, and the test allows a small tolerance because of JPEG loss. With the swapped weights the same pixel would give about 41, so the test tells the two apart.